The Dropbox playback player keeps its pending work in a container type whose name and methods are unclear, the same type used by several other screens. This makes the cleanup on detach hard to read and to check. It should use the standard RxJava disposable container so the intent is plain.

Today SVDropboxPlaybackPlayer holds a `cleaner` field of the unclear type bu5. In onDetachedFromWindow it sets `detached`, stops playback, calls `cleaner.a()`, and then deletes the db and journal files from external storage. The call sites elsewhere suggest that bu5 acts like RxJava's CompositeDisposable, with `a()` doing the job of clearing it. The air conditioner dialogs and the home page are moving to CompositeDisposable, so this player should move with them rather than stay the last user of bu5.

I am swapping in CompositeDisposable and calling `clear()` instead of `a()`. I choose `clear()` over `dispose()` on purpose: `clear()` disposes whatever is pending but still lets the container accept new work, so a player that is attached again can keep using the same field. The file deletion and the order of the calls stay exactly as they are. A test should check that detaching disposes any subscription added to `cleaner` and still deletes both files.